ContainerNode still reaches the layout node's invalidation tracker through an old field name. The layout node type now exposes its node chain as `nodes`, so ContainerNode no longer lines up with it. Both invalidation paths need to use the current member so the class compiles and behaves the same as before.

ContainerNode has two places that fetch the tracker from `ComposeHelpers2.requireLayoutNode(this)`. One is in the delegate-insertion path, guarded by `insertedFlags != 0` and `(oldActiveFlags & 2) == 0`. The other is in the flag-update path, where the 2 bit is set in `oldFlags` but clear in `newFlags`. Both read `.invalidationTracker`, then call `node.setOwner(null)`, then call `tracker.invalidate()`. The layout node type is being reshaped so that its chain is exposed as `nodes`. FocusNode and the focus search code already walk `layoutNode.nodes.head`/`.tail` the same way. The old field reference therefore no longer matches.

I keep the change narrow. I point both reads at `.nodes`, still typed as `InvalidationTracker`, and leave the guarding conditions and the order of setOwner and invalidate alone. I still need to confirm that the type of `nodes` really is an `InvalidationTracker` here, since the focus code treats it as a `NodeChainEntry`. A test should check that an attached node crossing the 2-bit boundary still clears its owner and triggers a single invalidation.